The playlist manager service mishandles several failure and completion paths. When the playlist loader fails, the status stays LOADING, so listeners get a "not loaded" broadcast that does not say what went wrong. Cancelling the expansion builder also acts on a builder that has already finished, while a pending one is left alone. After a cancelled expansion, processing goes on past the error broadcast. And AudioService is given the small, unexpanded playlist instead of the expanded one. Failures should report an error status, cancels should stop cleanly, and the audio side should receive the expanded playlist.

In loadPlaylist the loader result is checked, and a stale playlist sets STALE. If the loader reports failure, no branch runs, so the caller's LOADING status stays in place. The comments even say so, and the later broadcast of BROADCAST_PLAYLIST_NOT_LOADED passes status.name() as EXTRA_STATUS. A receiver therefore sees LOADING for what is really a load error. I am adding an else that sets ERROR_LOADING when the loader has not succeeded. This keeps the cancel case as it is: a cancel still sets no status. That branching depends on how the surrounding condition tells cancel apart from failure, and I need to check that the new else sits on the failure side only. I will also update both comments to match.

The builder-cancel check reads isRunning() || isDone(). Cancelling a finished task is pointless, and a pending one slips through. I am switching it to isPending() || isRunning(), which covers every state in which a cancel can still do something. In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. I am adding a return so nothing after the error broadcast runs. I have not traced what follows; it is probably the big != null EXPANDED block, which could otherwise overwrite the cancel status. An early return is simpler than restructuring the chain of conditions.

The EXPANDED path calls AudioService.onPlaylistExpanded(small), and its comment even calls this the unexpanded playlist. The callback's name says it should get the expanded one, so I am passing big and fixing the comment. Tests should pin down four things. A failed load should broadcast NOT_LOADED with ERROR_LOADING, and a cancelled load should leave LOADING in place. Cancelling should reach a pending builder and skip a finished one. A cancelled expansion should produce only the error broadcast, with the status left at CANCELLED_EXPANDING. Finally, onPlaylistExpanded should receive the expanded playlist.